Across the map kit's helper classes, fields and parameters carry names that do not match what they hold. In GeocodeTask, the GeocodeListener is stored as `mapController`, and the geocode result is a local named `p`. In other helpers, a MapObject is called `mapView`, and a MapController is called `mapView` too. This misleads readers about which object receives callbacks. The wanted outcome is names that describe the type and role of each reference, with no change in behaviour.

GeocodeTask keeps its callback target in a field named `mapController`, although the field's type is GeocodeListener. In enqueueRequest, the result is built in a local `p`. handleResponse fills it, and then either the listener gets it, or it gets null when reportFailure is set, or the method returns false. Nothing is wrong functionally. The problem is that the name suggests a map controller is always the receiver. I rename the field to `listener` and the constructor parameter to match, assigning through `this.listener`. I rename `p` to `result`. An interface-typed name is better than one tied to whichever implementation happens to be passed.

The same confusion runs through the sibling classes. MapInitTask, CompassSensorListener, MapMessageHandler and GpsLocationListener each hold a MapObject in a field called `mapView`. MapControlsClickListener holds a MapController under `mapView`. I rename these to `mapObject` and `controller`. In GpsLocationListener the constructor assigns null to the field and then at once assigns the real value. That first write does nothing, so it goes.

All of these are private fields, parameters or locals, so no caller should need to change. I still need to grep for any reflective or same-package access to the old names. Existing tests of geocode success and failure paths should pass unchanged.